NativeAdBinder implements the native-ad-loaded callback through opaque types (g9.b_2.c_2, g9.b_2). This makes it hard to read and likely to break against the ads SDK's public API. It should implement the SDK's public native-ad-loaded listener and receive the public NativeAd type, and its binding behaviour should stay the same.

Right now NativeAdBinder declares itself as g9.b_2.c_2, and its onNativeAdLoaded takes a g9.b_2. What those names stand for is unclear from here. The body binds into nativeAdView only when container is non-null. With a null container nothing is bound and the owner's listener is never told. I'm keeping that behaviour exactly as it is and only retyping the class. It becomes NativeAd.OnNativeAdLoadedListener, the parameter becomes NativeAd, and the class needs the NativeAd import.

This fits the wider migration away from short-named types. SplashStartListener now uses OnInitializationCompleteListener, BannerAd uses AdView and AdRequest, and AdRegistry aliases NativeAd as AdItem. Whoever constructs NativeAdBinder and hands it to the ad loader probably also needs to move to the public AdLoader API, and that still needs a look. So do any calls into nativeAd inside the bind body, which must match NativeAd's real accessors. A test should check that a non-null container binds the ad, and that a null container leaves the owner untouched.